On the gift exchange screen, a failed or malformed server reply is not handled well. If the reply body cannot be read as a gift list, parsing gives up quietly and the screen acts as if the load worked. When a "load more" request fails, the page counter stays moved forward, so the next attempt skips a page. The first load should also count as loading in progress. A bad reply should show the failure toast, and a failed page should be retried.

Right now parseResult runs on the background thread. It wraps everything in one try/catch that only prints the stack trace. A body that is not JSON, or has no "lpList" array, therefore ends in silence, and the caller goes on as if parsing worked. The post-execute handler then only shows the "加载数据失败" toast when result equals "failed". It resets isLoadding and shows loadMoreButton, but it never rolls back page. A load-more that failed still leaves the counter moved on. Also, the first getData(page) call in onCreate is made without setting isLoadding to true, so the loading flag is probably wrong during the first fetch.

I want to tell apart a reply that is broken as a whole from a single bad entry. So I declare dataList before the try. In the catch, I rethrow as a RuntimeException only when dataList is still null. A missing key inside one item still ends the loop and keeps the items parsed so far, as the doc comment will say. I still need to check that the background task's doInBackground catches that exception and returns "failed", so it lands in the toast branch. In that branch I decrement page only when isLoadMore is true, so a failed first load does not push page below its start value. A test should feed a non-JSON body and check that the toast shows. It should also check that page returns to its old value after a failed load-more, and that a bad entry midway still keeps the earlier items.